The team member list adapter fails to build against the current generated binding classes and shared helpers. It reaches into binding objects through unclear members (`k_2`, `i()`), inflates through an app-specific helper that carries a leftover message string, and still refers to the member avatar view by its old id. The wanted outcome is an adapter written against the standard data binding API and the current layout ids, with the same throttled click handling. It should behave as before: tapping a member's avatar opens that member, and tapping the add row starts adding a member.

`onCreateViewHolder` builds two kinds of holder. View type 0 is a `MemberViewHolder` over `TeamMemberBinding`, which attaches `MemberProfileClickListener` to the avatar. View type 1 is an `AddMemberViewHolder` over `ImageTextBinding`, which attaches an inline `AddMemberClickListener` to its root. Both inflate through `RxExtensions.inflate`, which takes a trailing message string that is never meaningful here. Both take their root from a field named `k_2`, and `onBindViewHolder` flushes bindings with `i()`. These names are unclear and do not belong to the data binding API the rest of the team adapters are moving to. The sibling applicant, symbol and candidate adapters are all switching to `getRoot()` and `executePendingBindings()`, so this adapter has to match.

For inflation I call `DataBindingUtil.inflate` directly, with `LayoutInflater.from(viewGroup.getContext())`, the same layout ids, the parent, and `false` for attach. The candidate adapter already uses this form, and it drops the dependency on `RxExtensions`. I could keep a thin wrapper helper instead, but then each adapter would hide a one-line call behind another indirection. The import of `RxExtensions` goes, and `LayoutInflater` and `DataBindingUtil` come in. The casts to `TeamMemberBinding` and `ImageTextBinding` stay. If a layout were not a data binding layout, the cast would get null and the holder constructor would fail on `getRoot()`. Both layouts are already used as bindings, so that is not expected.

The member layout's avatar id is now exposed as `avatarView`, not `profileImage`. The candidate adapter is likewise moving from `profile` to `avatarView`, so the field access changes accordingly. The null-check message still reads "vh.binding.profileImage". It is only diagnostic text, so I leave it.

Click wiring moves from `FormatUtils.setClickListener(view, 0L, listener, 1)` to `FormatUtils.setOnThrottleClickListener(view, listener)`. The old call passed what look like a default interval and a default-argument mask. The two-argument form expresses the intent without those. I still need to confirm that its default throttle matches what the old call effectively used.

`AddMemberClickListener` and `MemberProfileClickListener` both extend `Lambda`, which now needs its type argument, so they become `Lambda<Unit>`. The shared listener class is being changed in step. Listeners stay attached once per holder in `onCreateViewHolder`, not per bind. `MemberProfileClickListener` still resolves the row at click time, so reused holders keep working. The default branch for unknown view types is untouched.

In `onBindViewHolder`, the member holder still gets `setTeamMember(items.get(i))` before the flush. The add holder just flushes. I replace `i()` with `executePendingBindings()` in both places, so each row renders its item immediately, not on the next frame. Other adapters in the project may still use `k_2`, `i()` or the old inflate helper and probably need the same treatment. That still needs a look.

A test should create a holder for each view type and check that the binding root is the holder's `itemView`. It should bind a member at a valid position and check that the binding's team member is that item. Clicking `avatarView` should reach `MemberProfileClickListener` with the holder's current adapter position. Clicking the add row's root should invoke the add-member action. A rapid double tap on either should be throttled rather than firing twice.